The robot advisor test only covers the fallback case: with no questions published it taps the bundled English question, sends a keyword and a number, and then checks only that the list holds seven items. It never checks what the advisor actually answers. It also never covers the normal path, where the backend's questions are offered, or the offline path. I want tests that check the reply text. The backend's questions should be listed and numbered, with line breaks honoured and the 添加客服 answer carrying the contact. Keyword search should answer by number. Offline, a network toast should appear and the bundled questions should be offered instead.

The existing home-page test clicks `layout_advisory`, follows into `RobotActivity`, checks that `robotAdvisory/list` was requested, then taps "1、How do I book a live class?" from `rv_robot`. It types "book", sends, types "1", sends, and asserts the adapter's item count is 7. That count proves messages were appended but says nothing about their content. Its comment also admits it is exercising the bundled `robot.json`, because the fake backend publishes no questions. So the path real users hit, backend-supplied questions, goes unchecked. Presumably the fake backend's fixture has to return a real question list for the rewritten test to pass. That still needs a look, since nothing in this file changes it.

I want a helper that reads the latest reply. I'll keep `rv_robot` as a `RecyclerView` and define a `Supplier<String>` that finds the view at the last adapter position through the layout manager and reads its `tv_left_message`. Each step can then assert on the answer, not the count. First I tap "1、怎么预约直播课？" and check the reply contains "完成”。\n已购买的". That pins down that an escaped newline from the backend is shown as a real line break. Next I scroll back to position 0 and settle, because the reply has pushed the question off screen. Then I tap the second question and check the reply starts with the Amy contact text, including "（ demo-wx-01）". That is the contact the app inserts into the 添加客服 answer. Last, typing "退款", sending, then "1" should answer with the text starting "在“我的”页点“我的订单”". That confirms keyword search and answering by number.

For the offline path a separate test works better than mutating the first one. I'll clear the active network info on the `ConnectivityManager` shadow and launch `RobotActivity` directly. The test expects the toast "网络不可用，请检查网络设置". It then taps the bundled "2、想详细了解课程，找谁咨询？" and asserts the reply at position 2 is exactly the bundled answer, "添加客服Amy老师微信（demo-wx-01），一对一咨询课程详情。". Position 2 should be the reply when nothing else has been appended, probably a greeting, the tapped question, then the answer. An exact match on the bundled text shows the bundled answers are offered as written. The app-inserted contact wording appears only in the backend case.

The edge I'm wary of is view recycling. `findViewByPosition` returns null if the item isn't laid out. That's why the scroll and settle sit between taps, and why the reply is read right after each tap and after the last send. Imports for `ConnectivityManager`, `RecyclerView` and `Supplier` are needed.